After an error view is cleared from a fragment, showing an error again does nothing visible. The layout was removed from its parent, but the fragment still treats it as present. Showing an error after a clear should display the error layout again, with the new click callback.

Right now showErrorView in BaseFragment creates errorLayout_ and adds it to the parent only when the field is null. clearErrorView removes the view from parentView but leaves the field set. So once an error has been cleared, the next showErrorView sees a non-null errorLayout_ and skips creation. It most likely just updates the message on a detached view, and nothing appears. Retrying after a failure would then show nothing. The fix is to null errorLayout_ after removing it, so the next call rebuilds and re-adds the layout. I could instead keep the old instance and re-add it if it has no parent, but that would keep the stale click callback from the first call. Resetting the field is simpler and lets the new callback apply. The doc comment needs updating to say creation happens whenever no layout is shown.

Calling clearErrorView twice stays harmless, because it is guarded by the null check. A test should show an error, clear it, show it again with a different callback, and check that the layout is a child of the parent and that clicking it fires the second callback.